The app's update flow misbehaves when the network fails. If the update download fails, the progress dialog stays on screen with no message, so the user is stuck. If the version check fails for someone who declined an update before, an update dialog still appears even though there is nothing to download. A failed download should close the progress dialog and say it failed, and a failed check should offer no update.

Right now the download thread catches ClientProtocolException and IOException, prints the stack trace and stops. Nothing dismisses pBar, so the progress dialog never closes. I'll add a small failure path from both catch blocks. It has to go through the activity's handler, because it runs on the download thread while pBar.cancel() and the Toast need the UI thread. The toast will say "下载失败，请重试".

update() opens the file at the hard-coded "/sdcard/AppUpdate.apk". I'll build the path from Environment.getExternalStorageDirectory() instead. The writer in down() probably should use that same path, and I still need to check it.

In the version-check task, onPostExecute shows the dialog when mServerVersionCode > mAPKVersionCode or type equals "1". After a failed request the first test is false, but a previous decline (type "1") still brings up the dialog, probably with no address to download from. I'll also require downloadNewVersionUrl to be non-null. That is the field actually needed for the download, so I prefer it to a new success flag. This only works if the field starts out null and is set only from a good reply, which I need to confirm. I'll also release httpget's connection after the try/catch, so it is released whether parsing succeeds or not.

Tests should cover two cases. First, a failed check while type is "1" must show no AlertDialog. Second, making the apk path unwritable (for example, a directory sitting at that path) must make the download fail, show the failure toast, and leave the progress dialog no longer showing.